The floating call window's touch container no longer builds against the reworked audio/video call code. The call manager now exposes its state flags, such as whether the camera is blocked and whether voice is enabled, as properties instead of methods. The call-state helper provides the small and large window sizes through getter functions instead of fields. The touch-listener callback has also been renamed. The view needs to follow these APIs so that the project compiles again. Its dragging limits, preview sizing and video visibility toggles must behave exactly as they do today.

TouchContainerView reads three outside APIs. IMAVState supplies `largeWidth` and `smallWidth`, which the view uses in `clampToScreen` in both modes. In floating mode that means `WindowManager.LayoutParams` x/y; otherwise it means the margins of `ViewGroup.MarginLayoutParams`. The preview surface is also sized from those widths when not in full size. IMAVManager supplies `isCameraBlocked()` and `isVoiceEnabled()`, which drive `setVideoVisible` for event codes 6, 7, 8 and 9. The third API is a touch-listener interface whose `onTouchStart(x, y)` the view overrides with an empty body.

IMAVManager is now a Kotlin class. Its flags are Kotlin properties, so the call syntax no longer compiles and the view must read `isCameraBlocked` and `isVoiceEnabled` as properties. IMAVState has gone the other way. It is now read through `getLargeWidth()` and `getSmallWidth()`. If those are static or object functions rather than instance getters, Kotlin will not offer property syntax for them, so the view has to call them as functions. The listener interface now names the callback `onTouchClick`, and the override must be renamed or the class stops satisfying the interface.

I could put property wrappers back on IMAVState or keep method-style accessors on IMAVManager so this view stays untouched. But the other call screens are already moving to the new forms. AudioFragment, for example, now reads `isMicrophoneBlocked` as a property. Adding shims would leave two ways to reach the same state. Updating the callers is the smaller and more consistent change.

Behaviour should not move. Every clamp keeps the same `>=` comparison and the same expression: screen height from `Util.getGlobalFlagValue()` minus the large width minus `verticalMargin`, and screen width from `Util.getGlobalStatus()` minus the small width minus `horizontalMargin`. Only the accessor changes. The renamed callback stays empty. "Click" may fire at a different moment than "start" did, but since the view does nothing there, that should not matter. I still need to look at the other implementers of that interface and at the code that dispatches it, to make sure nothing relied on a start-of-touch signal. Other views that read IMAVState sizes or IMAVManager flags probably need the same adjustment.

A test should pin down the clamp results. In floating mode, a y past the bottom limit should come back as flag value minus large width minus vertical margin, and an x past the right limit as the status width minus small width minus horizontal margin. The margin-based path should give the same values. A second check should confirm that events 6 to 8 pass the manager's camera-blocked flag to `setVideoVisible` and event 9 passes the voice-enabled flag. It should also confirm the small surface is sized to the small width by the large width.